When the game runs under MicroEmulator in headless mode, a race inside the emulator's event dispatcher sometimes throws a NullPointerException. That kills the game's main loop thread and freezes the run. The loop should survive this one emulator glitch, drop that single repaint, and keep going.

Right now Game.start launches Headless.main with the GumballRally MIDlet and then waits on conditions. The game's loop runs on its own thread. MicroEmulator's EventDispatcher.put can read a pending paint field twice, and its dispatcher thread can clear that field in between. The resulting NullPointerException escapes into the loop thread and ends it. This is the emulator's fault, not the game's, and I can't patch the emulator, so my hook point is the default uncaught exception handler.

I want the handler narrow. It should always print the stack trace, but restart the loop only when three things hold: the exception is a NullPointerException, the top frame is in org.microemu.device.ui.EventDispatcher, and the second-to-last frame is in GumballRally. That last check makes sure the dead thread was the game's run loop and not some other thread. The handler also checks that the trace has more than one frame.

To restart, I start a new Thread on MIDletBridge.getCurrentMIDlet() cast to Runnable. That probably assumes GumballRally implements Runnable and that its run method can be entered again safely. I should confirm both.

A test should show two things: a forced NullPointerException from EventDispatcher lets the game keep running, and any other uncaught exception is only printed, with no restart.